In the map fragment for an account's events, the method that builds the historical report request holds its query fragments in locals named param2, param3 and param4. These names say nothing about what each one carries, so a reader has to trace every assignment to learn which is paging, which is the alert filter and which is the type filter. I want those locals given names that say what they hold. The request URL the app sends must stay exactly as it is.

Right now the request to ReporteHistorico is assembled from several string fragments. param2 holds the paging part, "&page=1&start=0&limit=" plus pageSize, and is overwritten with filter_limit when that is not -1. param3 is empty unless filter_alert is not -1, and then it holds "&Alertas=" plus the value. param4 is empty unless filter_type is non-empty, and then it holds "&Tipos=" plus the type. param_dates already has a descriptive name, so the numbered ones stand out. The numbering also fits poorly with concatenation order, since param2 goes near the end, after OrdenarFecha.

I'll rename them by what they hold: paginado for the paging fragment, alert for the alert filter and type for the type filter. A Spanish word for paging suits the query keys, which are Spanish too. The other option is to pull each fragment into a small helper method, but that adds structure this cleanup doesn't need. Renaming inside the one method keeps the scope tight.

These are locals, so nothing outside the method changes. I have to make sure the final concatenation still uses every fragment in the same order: id_cuenta, param_dates, alert, type, "&OrdenarFecha=ASC", paginado, then the encoded sort. The existing oddities stay as they are, including the ASC/DESC mismatch and the unencoded id_cuenta. A test, if one is added, should build the URL for a few filter combinations (limit -1 or not, alert -1 or not, empty or non-empty type) and assert that the strings are identical before and after.